The loading dialog is built three times with near-identical code: once in the activity base class and again in the fragment and dialog-fragment base classes. Each builds its own copy of the same layout, style and cancelable flag. The copies can drift apart, and any change to the dialog's look or behaviour has to be made in three places. The fragments should show exactly the same loading dialog as activities, from one definition.

In BaseFragment, the loading method returns early in some case, then checks whether loadingDialog is null or not showing. If so, it inflates R.layout.dialog_loading_view with mActivity and finds ll_root and the text view. It sets the text, creates a Dialog with R.style.loading_dialog, makes it cancelable, sets the LinearLayout as content at MATCH_PARENT in both directions, and shows it. BaseDialogFragment does the same with its context. BaseActivity does it too, and also looks up an unused ProgressBar. Apart from that lookup, the only difference between them is which Context is passed. So I'll move the build into BaseActivity as a public static method that takes a Context and the text and returns the shown Dialog. Each base class stores the result in its own loadingDialog field.

I prefer this over a new helper class for now because the activity already holds the full version, and a static method means fragments don't need an activity instance of BaseActivity. The existing guard stays: if a dialog is already showing, nothing is rebuilt and the new text is not applied. Once the fragment no longer builds views itself, its LinearLayout and TextView imports go. A test should check that a fragment's loading dialog uses the same layout, style, text and cancelable setting as an activity's. It should also check that calling it again while a dialog is showing does not create a second one.